The Pix flow and the order-details screen do not agree on which order-details use case they use. Pix dependencies expose FetchOrderDetailsUseCase2, which does not match what the order UI wiring and its view model need. Everything should share one fetch-order-details contract so Pix can open order details.

Right now PixDependencies declares fetchOrderDetailsUseCase as FetchOrderDetailsUseCase2, imported from app.orders.usecase. Elsewhere the same name is imported from other packages (usecases, usecase), and the implementation class implements a FetchOrderDetailsUseCase from a differently named package. So the Pix activity cannot hand its use case to the order UI module: OrderUiDependencies reads activity.dependencies and currently references members like paymentGateway, paymentCallback and navigator, which probably do not line up with what PixDependencies declares. I am settling on the single interface app.orders.usecase.FetchOrderDetailsUseCase, whose method is fetchDetails(id, includeReview = true), rather than keeping the "2" variant. The implementation already targets an interface of that name, so this is the smaller change.

In this file only the import and the property type change. The other side of the work is to rewire OrderUiDependencies to dispatchersProvider, orderErrorMapper and fetchOrderDetailsUseCase. It also means updating OrderDetailsViewModel to call fetchDetails, and fixing the constructor argument names in the composable factory. OrderUiDependencies reads activity.dependencies when it is constructed, so that must already be assigned. A test should check that the view model reaches the Loaded state when the injected use case returns OrderResult.Success. Whether Pix callers still reference FetchOrderDetailsUseCase2 needs a look.